On the hospital list in appointment booking, the grade, category and distance menus don't combine. If I pick a grade such as 三级甲等 and then pick a distance such as 5km 以内, the grade choice is lost and hospitals of every grade within that distance come back. A distance chosen first is also ignored once grade or category changes. All chosen filters should narrow the list together.

In FragmentAppointHos the filter picks a branch from `flag`, meaning which menu just changed. Flag 0 starts from the grade bucket in HosLevelmap and narrows it by category. Flag 1 does the same with category as the base. Flag 2 starts from the full `datas` list and keeps hospitals only by `vo.distance` against the 500/1000/2000/5000 thresholds, never looking at `itemk` or `itemp`. So the grade is dropped when distance changes. In the other direction, the grade and category branches never consider distance.

I'll branch on the chosen distance instead of only on `flag`. When distance is "全城", I keep the two bucket branches and use `flag` to choose between grade-based and category-based. When any real distance is chosen, I always take the distance branch. In that branch I skip a hospital if it has no distance, if `itemk` is set and its index differs from `vo.level`, or if `itemp` is set and its index differs from `vo.nature`. "全部" probably resolves to a null item, so it does not narrow anything.

For the test I'll make the two hospitals differ in grade by setting o2's level to "21". o2 is about 3.3 km away and the 三级甲等 hospital is about 1.1 km, so both lie within 5 km and a distance-only filter would return both. The test picks 三级甲等, sees one hospital, then picks 5km 以内. It should still see only 武汉市中心医院.